On the change-password screen, a verification code requested for one phone number is still accepted after the phone field is changed to a different number, so the password change goes ahead for an account the code was never sent to. A code should only count for the number it was requested for. Also, the 60-second resend countdown keeps running after the screen is closed.

When a code is requested, the success callback stores `response.data` in `codeMsg`. On submit, the only check against the requested code is `edit_code.equals(codeMsg)`. The phone typed at submit time (`telphone`) is never compared with the phone used for the request (`phone`), so the user can edit the phone field after requesting and the check still passes. I will store the requesting number in a new `codePhone` field, set next to `codeMsg` in the same callback, and require `telphone.equals(codePhone)` as well. The mismatch shows the existing "请输入正确的验证码" toast. I considered clearing `codeMsg` with a text watcher on the phone field, but that adds listener state. It would also make switching back to the original number fail, when that number should still work. Comparing at submit time is simpler, and reverting the number keeps working.

`codePhone` starts empty, just as `codeMsg` does, so submitting before any request behaves as it does now. Separately, `mTimer60` is never cancelled, so I will cancel it in `onDestroy` before calling super. That stops ticks from landing on a destroyed activity. The test should request a code for one number and type the correct code. It should then switch the phone to another account, expect the error toast, switch back, and expect the screen to finish.